Three tests each build their own ProxySelector hook to check that HTTP connections are not opened on the main thread: the reading menu's offline retry, the store's order detail, and the share-link launch. The copies already differ. Two only set a flag, and one reports which URLs were fetched on the main thread. We want one shared check that all three use and that reports the same way.

Right now the offline-retry test in ReadingMenuTest installs an anonymous ProxySelector. It ORs `Looper.getMainLooper().isCurrentThread()` into a boolean array, delegates to the system selector, and restores it in a finally block before `assertFalse(onMain[0])`. StoreTest's j39 test does nearly the same, but it compares against a captured `Thread` and returns `NO_PROXY`. StartTest's share-link test collects the main-thread URIs into a list and asserts it equals "[]", which is the most useful failure message. I will move StartTest's version into a package-visible static generic helper, `offMainThread(Callable<T>)`. It installs the selector, runs the steps, always restores the default, asserts the list is empty, and returns the steps' result, so callers can still use what they opened. A JUnit rule or a base class would also work, but each test wraps only a few steps, so a callable fits better. The comment about the selector being asked on the opening thread goes on the helper.

In ReadingMenuTest, the click on `offnet_button` and `loaded(b)` go into the callable. `b` is captured through a final local because the anonymous class needs it. The adapter and offline-bar assertions stay outside. The unused net and IO imports go away, and `Callable` is imported. What the test should pin down is that no URI is fetched on the main thread during the retry, and that five chapters then show with the bar gone.